The search-results callbacks still go through an internal event-callback interface and a handler registry on the fragment. The rest of the search code now uses Navi's lifecycle Listener and the activity's handler registration. SearchResetObserver should do the same, so that unregistering on reset stays consistent with the registration in BottomSheetStateObserver.

SearchResetObserver implements EventCallback<Void>. Its onEvent removes the SearchMenuController through fragment.getHandlerRegistry().remove(presenter). It is meant to undo what BottomSheetStateObserver adds for the same controller. That observer now registers the presenter with fragment.baseActivity.registerHandler(1, presenter) inside a Navi Listener<Bundle>. SearchMenuController now attaches both observers with frag.addListener, using Event.ACTIVITY_CREATED and Event.DESTROY_VIEW, and types its fields as Listener. The old interface and onEvent no longer fit those field types. Removing through the fragment's registry would also no longer reverse an add made on the activity.

So I make the class a Listener<Void> and rename onEvent to call. Its body becomes fragment.baseActivity.unregisterHandler(presenter), the same pattern ErrorObserver uses for the back handler. The add and the remove then go through the same activity-level registration. The Void value is still ignored. Any other EventCallback users probably need the same treatment. A test should fire DESTROY_VIEW after ACTIVITY_CREATED and check that the controller is no longer registered with the activity.